Launching screens with extras goes through several differently named navigator calls, such as startActivityWithParams, startActivityWithParamsAndFlag and startActivityWithOptions, and through an app.util import path. The navigator now lives in a different package with one overloaded entry point. Call sites, including the base station "my plan" upgrade flow, must compile against it and still pass their extras.

In the base station "my plan" screen, the upgrade path builds a HashMap and puts mTradeOrderNo under "upgrade_traorder_no". It then calls ActivityNavigator.startActivityWithParams to open BaseStationProductActivity, passing false, the map and a trailing true. The class is imported from app.util.ActivityNavigator. The navigator has moved to util.ActivityNavigator, and the separate WithParams, WithParamsAndFlag and WithOptions names collapse into overloads of startActivity. So this file no longer compiles as written.

My fix is to change the import and call startActivity with exactly the same arguments. I keep the map key, the false and the trailing true unchanged, so the intent extras and the flag behaviour should stay the same. The app.util.CommonUtils import stays as it is. Other callers get the same treatment: the add-device screens, the share list and the NVR motion page. The five-argument overload with the trailing boolean still needs a check that it does what startActivityWithParams did here. A test should confirm that BaseStationProductActivity still receives "upgrade_traorder_no" with the trade order number.